Activities have no instance-level way to reach a few shared behaviours. They need to close the soft keyboard when the up button is pressed, open chat when it is enabled, become the current activity before their first resume, and log only in debuggable builds. Separately, the security provider update on devices with Play services should use the Play services provider installer instead of the local wrapper.

Everything in AppUtil currently lives in the companion object, so activities can only call static helpers. The behaviours they need already exist or are close: hideKeyboard, openChatIfEnabled, and probably TheChurchApp.onActivityAttached. Rather than have each activity reach into the application class or duplicate the checks, I'll add a small set of instance methods that delegate to these, plus a single shared instance exposed as a @JvmStatic property on the companion so Java activities can use it too. The up-button handler only hides the keyboard; finishing or navigating stays with the activity. Registering the activity calls into TheChurchApp directly, so it becomes current before its first resume rather than waiting for lifecycle callbacks. Debug logging checks FLAG_DEBUGGABLE on the application context's applicationInfo and otherwise does nothing. The activity call sites still need a look to confirm how they should use this.

For the provider update I'll replace SecurityProviderInstaller.install with ProviderInstaller.installIfNeeded, keeping the isPlayServicesAvailable guard and the broad catch. installIfNeeded can throw the Play services repairable and not-available exceptions, and the existing catch on Exception covers both and logs. The build probably needs the Play services dependency that provides ProviderInstaller, and the old wrapper may become unused. Tests should pin down that the shared instance is a single object, that debug logging is silent in a non-debuggable build, and that registering an activity makes it the current one immediately.